Sending one request with a body from the test helpers currently requires a scratch directory, because the body is written to a file there first. Callers such as the dslog corpus test have to carry that directory around just for this. A body request should need only the data file, the target, the body and the parameters.

Today `HostRun.request(data, dir, body, target, params)` builds the arguments "--data FILE target params". When `body` is non-null, it writes the body into `dir` through the `body(dir, body)` helper and appends "--body" with that file's path before calling `xapps`. The directory exists only for this. Every caller has to thread one through, and the parameter order (body before target) is awkward. I am removing this overload and pointing callers at a request form that takes `data`, `target`, `body` and `params`, so the helper deals with the body itself and callers never see a file. `DslogCorpusTest.run` becomes a plain pass-through without `dir`.

The old and new argument lists are not compatible: a `Path` used to be the second argument and now a `String` target is. Any caller I miss will fail to compile rather than quietly pass the wrong values. That is useful, but I still need to search for other callers. I also need to check whether `body(dir, body)` is still used anywhere once this overload is gone. A null body must still leave out `--body` entirely. A test should check that a request with a body gives the same exit code and output as before, and that a request with a null body still works.